The paste menu action no longer lines up with the clipboard manager. It still hands over the session host as the old paste-target type, which the clipboard code no longer expects. Both pasting and the menu item's enabled state should keep working against the clipboard's current host type.

Right now `PasteAction6` casts `sessionHost` to `PasteTarget` in two places. `perform` makes the call and uses only the first paste option, and does nothing when `hasOptions()` is false. The menu-customising path for `action == 0` makes the same call and sets the item's enabled state from `hasOptions()`. `ClipboardPaste` now stores and is built from an `AppLifecycle` target rather than a `ButtonMediator`. So `ClipboardManager.getContents` probably takes that type too now, and a `PasteTarget` cast no longer fits the call.

I'll change both casts to `AppLifecycle` and leave the logic around them alone. Retyping `sessionHost` in `MenuAction` would ripple into every action, and the sibling actions are being moved over one by one in the same way. One edge case is a host that is not an `AppLifecycle`: both call sites would fail the cast, so I need to check what host types can reach this action. A test should cover three things: pasting with options runs option 0 and refreshes, an empty clipboard changes nothing, and the menu item's enabled state tracks `hasOptions()`.